The About screen builds its views in code instead of using a layout resource, so it differs from other screens and is hard to restyle or preview. It should be inflated from an XML layout and still show the app name and version, with the toolbar titled "关于我们" working as before.

Right now `getLayoutId` returns 0, and `AboutActivity` overrides `setContentView(int)` to build everything in code. It uses `ScreenViews.screen` for a root `LinearLayout`, adds a centered `TextView` holding the app name plus " V" and the version name, then calls `setContentView(root)`. Overriding `setContentView` to ignore its argument is brittle, and the view tree can't be previewed or themed. I'm moving the Feedback screen away from `ScreenViews` the same way, so these two screens stay consistent.

The plan is for `getLayoutId` to return `R.layout.activity_about` and to drop the override so the base class inflates the layout normally. That layout needs a `toolBar` id, since `initViews` still calls `setupToolbar` on it. It also needs a centered `tv_version` TextView, whose text `initViews` sets using the same string format as before. The `Gravity`, `View` and `LinearLayout` imports go away, and whether `ScreenViews` is still used anywhere needs a check. A test should confirm the screen opens and shows the right version string.